The result type that button dialogs return has an unclear name, DialogResult2. The name says nothing about what it holds. Callers that wait for a yes/no or OK answer, such as the Pixel squeeze assist prompt in the event editor, read poorly, and new code is hard to write correctly. The wanted outcome is a type name that says it is the answer from a buttons dialog, used the same way everywhere, with no change in behaviour.

Today the event editor's assist prompt calls DialogFactory.askYesNo$default and passes an anonymous Consumer<DialogResult2> to handleDialog. Its onResult checks the parameter for null and returns early unless result.isPositive(). The problem is the type's name, not its behaviour. DialogFactory builds these results from a DialogState for OK, Yes/No and dismissal, and the name should say that. I am renaming the type outright rather than adding an alias or a subclass. Keeping DialogResult2 beside a new name would leave two spellings of one concept, and Java callers here name the type explicitly in Consumer and Single generics anyway.

This is a rename that touches everything. The type's own declaration has to change, along with every signature in DialogFactory (showMessage and its mask overload, dialogWarning, dialogRequiresApi, dialogScreenCapturePermission, showYesNo, buttonsDialog), the ActivityHelper and ActionEditResult showDialog/handleDialog methods, ScreenCaptureEdit, and the Kotlin cast in WaveNetVoiceActionEdit. Other users of the old name probably still need a search. In this file only the import, the Consumer type argument and the two method parameter types change. The isPositive check and the secure setting write stay the same. No new test logic is needed; a compile check, plus a check that a positive answer still reaches onResult, is enough.